The dialog model class in com.evdedex.messaging.model is called Dialog2, a name that says nothing about how it differs from anything else. It appears throughout commands, controllers, UI and the offline code. The class should simply be called Dialog, so the code reads cleanly and new contributors aren't left puzzling over the suffix.

SendFileCommand.execute imports Dialog2, takes session.amsDialogs.getActiveDialog() into a Dialog2 local, and stops with a warning and setFailed when it is null. The class is only being renamed, not changed. So in this file I update the import and the local's type, and the null check and logging stay as they are. The rename has to land everywhere in one go or the build breaks. That includes SendMessageCommand, which also has a DataBaseCommand<Dialog2> generic and the addOfflineMessage parameter, plus SendMessageWithURLCommand, MessagingCore, RequestTracker, ParticipantsManager, ConversationFragment, FetchConversationManager's ArrayList<Dialog2>, and the Kotlin CoreOfflineController, whose overrides and constructor call need to follow.

I'd rather do a full rename than add a typealias or keep a Dialog2 subclass, because either would leave two names for one concept. One thing still needs a look: any existing class named Dialog that imports could clash with, such as android.app.Dialog in UI files. I also need to check the amsDialogs return types and the offline repository interface. There's no behaviour change, so a successful compile and the existing tests are enough.